FileUtils carries several small code-quality problems that make it harder to read and trigger compiler and IDE warnings. A local variable in the megabyte formatter has an unclear misspelled name. A loop variable is misspelled. The unzip loop uses a raw Enumeration and casts each entry. The external-storage check spells out the fully qualified Environment class. I want these tidied without changing any behaviour, so the class reads cleanly and builds without these warnings.

This is a readability and warning cleanup, and every return value has to stay identical. In formatMegabytes, the local formateM holds the file size divided by MB_SIZE. The name reads like a typo and says nothing about units, so I'm renaming it sizeInMegabytes. The comparison against 1f, the "0" prefix, sizeFormat, and the "M" suffix all stay as they are. In endsWithAny, candiate becomes candidate. That is purely a rename, and the loop still returns true on the first suffix match. In the unzip loop, zip.entries() is currently stored in a raw Enumeration and each element is cast to ZipEntry. Typing the variable as Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() returns, removes both the unchecked warning and the cast. The canonical-path handling further down is left alone.

For isExternalStorageMounted, I'll call Environment.getExternalStorageState() and Environment.MEDIA_MOUNTED by their short names. This only compiles if android.os.Environment is imported in this file, so I still need to confirm the import exists or add it. I'm not touching logic anywhere else. A test should pin down that formatMegabytes still produces the same strings for sizes below and above one megabyte. It should also show that endsWithAny matches and rejects suffixes as before, and that unzipping still extracts entries correctly. Beyond that, a successful build with fewer warnings is the main check.